The apartment location map on the detail summary screen breaks or shows the wrong place when the apartment name has spaces, Korean text, or characters like & or #. The map viewer should always receive the full name intact, whatever it contains.

Right now the map URL for mWebView is built with String.format. The X/Y coordinates go in with %f, and getApartName() is dropped straight into the pTINM query parameter. Apartment names are mostly Korean and often contain spaces or parentheses. An & would start a new parameter, a # would cut the query off as a fragment, and spaces or non-ASCII text are left to however the WebView normalizes them. That is probably why the viewer gets a truncated or mangled name. The fix is to percent-encode only the name, not the whole URL, because encoding the whole string would also escape the ?, & and = that the URL itself needs.

I'll wrap the name in Uri.encode, which escapes &, #, spaces and UTF-8 bytes and leaves unreserved characters alone. That needs android.net.Uri imported, if it isn't already. The %f coordinates stay as they are. A test should check that a name containing a space, an &, and Hangul comes out as one encoded pTINM value with the other parameters intact.